The data-binding base class for the activity_about_app layout, and its siblings in the impl_main module, refer to layout ids through a `R$layout` class name. That name is unclear, and it probably does not resolve when the module is built from source. The module fails to compile, or compiles only by accident. These bindings should refer to their layouts through the module's normal resource class, so the module builds reliably and keeps its current bind and inflate behaviour.

Right now `ActivityAboutAppBinding` imports `com.prinodex.impl_main.R$layout` and passes `R$layout.activity_about_app` in three places. One is `bind`, which hands it to `ViewDataBinding.bind`. The other two are the `inflate` overloads, which pass it to `inflateInternal`: one takes a root and `attachToRoot`, the other passes null and false. The dollar form is not how Java source names a nested class. The source-level name is `R.layout`, so this reference probably breaks once `R` is compiled from source. I will import `com.prinodex.impl_main.R` and write `R.layout.activity_about_app` in all three calls. I could import the nested `R.layout` class directly instead, but then call sites would read as a bare `layout.activity_about_app`. That is easy to confuse, and qualifying through `R` is the usual convention.

The layout ids and the arguments passed to `bind` and `inflateInternal` stay exactly as they are, so runtime behaviour should not change. The same pattern exists in `ActivityLaunchFeedbackBinding`, `ActivityMultiViewBinding`, `FragmentScreenSettingBinding` and `FragmentSettingBinding`, and probably in other bindings in the module. All of them need the same fix, or the module still won't build. I should search the whole module for any remaining `R$` references. A test should pin down two things: the module compiles cleanly, and inflating each layout through its binding's `inflate` returns an instance of that binding, with `bind` on an inflated root working too.